Several activities use numbered placeholder names for local variables and parameters, such as intent1, menu1, jsonObject1 and jObjMobId2. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them in VehicleInformation, and the same way in the other activities, so that each name describes its value. Behaviour must not change at all.

In VehicleInformation, the rescan click listener builds an Intent named intent1. It forwards the "selectedOption" extra from the activity's own intent and starts QrCodeScanner. The name intent1 reads as a copy of intent and is easy to confuse with it, so I'll call it scanner, which says where it leads. onCreateOptionsMenu takes a parameter named menu1, which is unclear, because there is no other menu for it to be set against. I'll rename it to menu to match the usual override signature, then update the inflate call and the findItem lookup for tool_home that tints the icon white.

This is a rename only. The extra key, the target class, the menu resource and the tint colour all stay as they are, and I'll keep the existing comments. The other activities get the same treatment with names like responseJson, callbackObj, versionObject and jObjMobileParameters. The click-listener parameter called pi becomes which. No logic changes, so there is no new behaviour to test. The build should compile, and manual checks of rescan and the toolbar menu should behave exactly as before.